When a focused component exists and is not the pending frame, the scene-model drawing path in ScriptCall passes the wrong component field as the focused index to drawWidgets. The focused widget can then be identified incorrectly during drawing. The correct field should be used.

ScriptCall calls ViewportStateRestorer.drawWidgets when CacheSlotC.sceneModels is non-null. For the focus argument it passes -1 when ObjectCache3.pendingFrame equals client.focusedComponent. Otherwise it passes client.focusedComponent.cacheKeyAs scaled by -2130383407. I believe cacheKeyAs is the wrong field for this index and cachedValueGl holds the value drawWidgets expects. The names give little guidance, so I am relying on which field pairs with that multiplier. The change is to read cachedValueGl and keep the multiplier, the -1 sentinel, the equality check, and all other arguments as they are. The sceneModels = null reset after drawing also stays.

The same kind of mix-up appears elsewhere. In RegionTask.queueMoveCommand, cacheKeyAl is being replaced by cacheKeyAs or cachedValueFc in four of its six reads, depending on which multiplier each read uses. That suggests component fields were aliased under the wrong names, so every reader of cacheKeyAs and cachedValueGl probably still needs checking. A test should set a focused component that differs from pendingFrame and assert that drawWidgets receives the scaled cachedValueGl. It should also confirm that -1 is still passed when focusedComponent is pendingFrame.